Converting a sheet whose first row (row 0) is empty fails, even when later rows hold data, because the converter assumes row 0 exists. Such sheets are common when data starts lower down. They should convert like any other sheet, with the column count taken from the first row that actually has data.

Both conversion paths in ExcelToCSV check `getPhysicalNumberOfRows() >= 1` and then call `sheet.getRow(0)` to get the column count from `getLastCellNum()`. When row 0 was never created, `getRow` returns null, so the next call fails even though the sheet has rows. The simplest fix that keeps the current rule (the first row's width decides how many fields every line gets) is to read the width from `sheet.getFirstRowNum()` instead of index 0. When at least one physical row exists, that index points at a real row, so it cannot be null. I could instead scan every row for the widest one, but that would change the output for sheets that already work. The comment explaining the width rule needs the same update, and the fix has to go in both places that read row 0.

For tests, I add a "Third" sheet whose only cell is A3 holding "C". The `sheet` test should pin down that `-sheet 3` gives exactly the line "C". I also rework `severalOutsReadTheSheetGivenBeforeEach` to write the third sheet to one file. For the other file it uses a `-sheet-name` that matches no sheet, and the test expects that file to come out identical to the first sheet. How the row loop, which still starts at 0, treats the missing rows before the first one probably deserves a look, since the expected output has no blank leading lines.